The save button on the add-card screen does nothing when tapped, so users who enter the card's first and last digits cannot go on to the next step. Tapping save should open the screen where the rest of the card is filled in.

Right now onClick in AddNewCardActivity only handles R.id.iv_btn_back, which finishes the activity. A comment there says only the back button is routed in, and that is why the case has no break. saveButton is looked up from R.id.btn_query_save, but no listener is ever set on it, so taps are dropped. I need to register the activity as the save button's click listener next to the back button's. Then I add a btn_query_save case that starts AddNewCardSecondActivity with an Intent built from getApplicationContext(), matching how the second screen goes on to AddNewCardResultActivity.

Because the switch now has two cases, the back case needs its own break, or a back tap would fall through into starting the next screen. That makes the old comment wrong, so it goes. The ClickTracker enter/exit wrapping stays around both cases. This step does not validate the digit fields. A test should check that back only finishes the activity and that save starts AddNewCardSecondActivity.